When an order's customer is changed in the order edit screen and saved, the order should no longer keep the previous customer's delivery and billing addresses. The new customer's delivery address should be looked up instead, so orders never pair one customer with another customer's addresses.

The existing test for switching customers picks "Nordic Fastigheter AB", saves, and checks that the edit screen shows "Nordic Fastigheter AB", that SaveOrder sends customerId "2002" and that the search screen returns RESULT_OK. It says nothing about addresses. The edit screen probably still holds the address ids it loaded for the original customer and sends them unchanged, which would leave the saved order pointing at another customer's delivery and billing addresses. I want choosing a customer to clear both address ids and to ask the backend for the new customer's delivery address.

I am extending that test instead of writing a new one, because the same flow already reaches SaveOrder. It should pin down three things. GetDeliveryAddress must be called with customerId "2002", which proves the lookup is keyed to the new customer and not the old one. SaveOrder must send deliveryAddressId "0" and billingAddressId "0", so neither old id survives. I also keep the existing customerId and result-code checks. Before relying on "0" as the cleared value, I still need to look at how the activity encodes an unset address id and what the fake backend returns for GetDeliveryAddress.